The downloading screen still refers to a download-item type in app.data. The legacy download task is now modelled as a different class there, which the adapter and the other download screens already use. The screen must build against that class and keep resuming a tapped task.

DownloadingActivity holds its list of active tasks as a List<DownloadItem>. When a row is tapped it copies the name and url into a fresh DownloadItem and passes that to DownloadManager.startDownload. The project now models the legacy download task, meaning a row of the "download" table with name, uri, url, state, byte counts, thread id and source type, as app.data.PreferenceIdentity. DownloadItemAdapter takes a List<PreferenceIdentity>, and DownloadedActivity has moved to it as well. Keeping the old type here would leave this screen at odds with the adapter.

I'll swap the import, the field type and the object built on click. Everything else stays as it is, since PreferenceIdentity offers the same getName, getUrl, setName and setUrl. I still need to check that DownloadDao's query methods and DownloadManager.startDownload now take and return PreferenceIdentity. A test should pin down that tapping a row resumes the download with exactly that row's name and url.